The rituals test class keeps its own private wrapper around the shared fresh-app setup, which also deletes the "ritualsdata" and "userinfo" databases before each test. That gives the suite two ways to start from a clean app, and the extra cleanup in this one class can drift from what the shared helper does. I want every test here to start from the same shared setup the other test classes use. Each test should still begin with no rows left over from earlier tests in the same process.

Every test in this class now begins by calling a private `fresh()` helper. That helper calls the shared `freshApp()` and then deletes two databases, "ritualsdata" and "userinfo", on the returned context. Its doc comment says what it is for: freshApp, plus the rows of earlier tests in this process are gone. So this class adds database wiping on top of the common setup, and the others probably don't.

This wrapper is a local copy of something that belongs in one place. If `freshApp()` already clears the app's databases, the wrapper adds nothing and only makes a reader wonder why this class differs. If it does not, other test classes that use "ritualsdata" or "userinfo" could see leftover rows, and the fix should live in the shared helper, not here. Since I'm changing only this file, I expect `freshApp()` already gives a clean slate including these databases. I still need to check its body before relying on that. If it only resets preferences or the application object, dropping the wrapper would let rows leak between tests.

I'm removing the wrapper and calling `freshApp()` directly at every call site, not keeping `fresh()` as a thin alias. An alias would keep the misleading suggestion that this class needs something extra. The call sites stay the same: tests that need the context still bind it (`val context = freshApp()`), and `ideasTabBeforeAnyIdeaHasArrivedShowsAnEmptyGrid` still calls it only for its side effect. After removing the helper, the `Context` import may become unused. I'll check whether anything else in the file still needs it, such as the `ritual` or `store` helpers' signatures.

Several tests depend on a truly empty store. `ideasTabBeforeAnyIdeaHasArrivedShowsAnEmptyGrid` expects an empty grid. `eachDayGetsAWeeklyAlarmThatNotifiesAndDoneClearsOnlyItsOwnNotification` waits until the alarm count drops to exactly 1. `editFromTheDetailMenuKeepsTheGoalLinkAndMovesTheAlarms` waits for exactly 2 alarms after storing one ritual. A ritual or user row left over from an earlier test would break these counts, or worse, make them pass for the wrong reason. `addingIsForPaidUsersOnlyFreeUsersGoToPremium` writes a user row with level 0. A leftover paid-user row from another test could change which screen opens.

No new test is needed. The existing tests pin down the behaviour once they run against `freshApp()` alone. The check that matters is running the whole class in one process in any order, so tests that store rituals run before the empty-grid and alarm-count tests. If all of them still pass, the shared setup is doing the cleanup the wrapper used to do.